The report reads quantity and price as whole numbers, so fractional values such as 15.50 get truncated. It also skips the totals section whenever the last fetched row has zero quantity and zero price, even when the running total is nonzero. Quantities and prices should keep their decimals, and the totals section should appear whenever the overall total is not zero.

Right now the row loop fills wkolicina and wcijena with Fun.myGetInt, even though the running-total comment works through an example like 2 × 15.50. Any decimal quantity or price loses its fraction before it reaches the sum. Later, the section that builds datatable returns early only when wkolicina and wcijena are both zero. Those hold whatever the last row left behind, so the decision depends on a single row and not on wukupno. I'll read both fields with Fun.myGetDouble and base the early return on wukupno == 0. That matches the intent that an empty total means nothing to print.

I still need to check a few things. The declarations of wkolicina and wcijena, and probably wukupno, must be double, or the assignments won't compile. Any formatting of those values elsewhere may assume integers. An exact comparison with 0 is fine when every product is zero, but a sum like +x and -x cancelling could also land on zero. A test should cover decimal rows adding up correctly, a last row of zeros with earlier nonzero rows, and an all-zero result.